The palette-remapping switch in PaletteSpriteLoader uses a differently named loop counter in every case: k1, l1, i2, j2, i3 and j3. The bodies are otherwise nearly identical. These names carry no meaning, so the cases look as if they differ in some way when they do not, and comparing them side by side is harder than it should be. The counters should be named consistently so the cases read the same. The loader's behaviour must not change at all.

Each switch case from 1 to 7, except case 6, does the same thing. It calls setGrayscale(false), then loops over palette2. For every index it calls addColorMapping(palette2.length, palette2[i], targetPalette[i]). The target palettes are palette1, palette3, palette8, palette4, palette6 and palette7. The only real difference between the cases is which target palette is used. The varied counter names hide that, and a reader has to check each one to be sure nothing else differs.

I'm giving every loop the same counter, k. Each counter is declared inside its own for statement, so it is scoped to that loop. Reusing k in each case therefore cannot clash with the others. I considered folding the cases into a single loop that first picks the target palette. The code invites that. But it would change the control flow, and I want this change to be a pure rename, in step with the parameter renames happening alongside it elsewhere. Case 6 and the code before case 1 keep their current form.

The main risk is a typo in the rename. An index swapped in one place, say palette2[k] against a leftover old name, would fail to compile. A wrong target palette would compile and quietly change the output. So I'll check that each case still pairs palette2 with the same palette it used before. The loop bound stays palette2.length, so if any target palette is shorter than palette2 the loop behaves exactly as it does today. A useful test is to load a sprite under each mode from 1 to 7 and compare the resulting colour mappings with those produced before the rename.